The settings screen shows the camera-link entry and the Bluetooth button manager entry on every camera, including cameras that lack those features. Users can open screens their device cannot use. Each entry should appear only when the camera reports support for that feature.

The settings entries basic_camera_link and lis_blue_button_manager need to depend on the device's OtherFunction abilities, SupportGunBallTwoSensorPtzLocate and SupportBleButtonManager. Once that gating is in place, any test that reaches those flows through settings on a plain test camera will find the entry hidden. This alarm-detection test adds a camera with addCurrentDevice and then goes on to the alarm-button list. That list probably sits behind the Bluetooth button manager. So the test has to grant SupportBleButtonManager right after the device is added and before anything opens. Otherwise the test would fail for a reason unrelated to what it checks.

I add the grant inside each test rather than making addCurrentDevice grant everything by default. A default grant would hide the gating, and the negative case could no longer be tested. CameraLinkActivityTest needs the same kind of grant for SupportGunBallTwoSensorPtzLocate. A new settings test should pin both directions. A plain camera shows both entries as GONE. A camera granted both abilities shows both as VISIBLE.